The project has several overlapping image-loading helpers with different names and parameter conventions, so call sites are inconsistent. We want one image-loading call used everywhere. The leaderboard row avatar must keep its rounded-corner look and still show the generic profile icon when a member's picture cannot be loaded.

Right now `LeaderboardViewHolder` loads the avatar through `loadImageWithDefaults`. It passes `member.imageURl` and a `RoundedEdgesTransformation` built from `card_radius_normal`, and gives `icon_profile` as `placeholder`. Other call sites are moving to `loadImage` with named arguments such as `url` and `errorRes`, so this holder should match. I will switch to `loadImage` and keep the same context, URL and transformation. The profile icon goes into `errorRes`, because that is the fallback name the consolidated helper uses, and `LeaderboardAdapter` gets the identical treatment.

One subtlety is meaning. A placeholder appears while loading, but an error drawable appears only when loading fails. I still need to check whether `loadImage` sets a default placeholder, or uses the error drawable for empty URLs. A test should confirm that an empty or broken `imageURl` shows `icon_profile`, and that a valid URL renders with the rounded transformation.